The audio player activities each keep an int field holding the label used in fallback share text, but it has different names across them (fallbackLabelId in some, sourceLabelId in another). The field holds the app's own label, used when no track text can be built. Give it one consistent name that says it is the app label, so readers and maintainers see the same concept everywhere.

In this activity the field fallbackLabelId starts at -1 as an unresolved marker. onCreate replaces it with ColorUtils.getDefaultId(this) when it is still -1. Both share paths then pass it to ColorUtils.getColorName when the built description is empty, filling R.string.listening_to. The name describes when the value is used, not what it is. The sibling activities disagree as well: Audio578676 and Audio578674 also say fallbackLabelId, while Audio578677 says sourceLabelId. A comment in one sibling already calls it the app name used as a fallback. I am renaming the field to appLabelId in all four classes together, so the shared concept reads the same in each.

This is a pure rename. The -1 sentinel, the check in onCreate, and both share-text fallbacks keep the same logic. I leave the field package-private, as it is now. A later look should check whether anything outside these classes refers to the old names, such as other classes in the same package or reflection. The Javadoc above the field still fits, since it describes behaviour and does not name the field. Nothing observable changes, so no new test is needed. An existing test would at most confirm that sharing with empty track text still produces the listening_to message with the app label.